The forecast detail screen's view binding exposes its `error` view only as a plain `View`. Any code that wants to configure the error state (text, retry button, and so on) has to cast it by hand. The binding should expose the field as the shared design-system error-with-button view. Callers then get typed access, matching how the other screens that use the same error component are being updated.

Right now `ForecastDetailFmtBinding` declares `error` as `View`. It looks the view up with `ViewBindings.findChildViewById(rootView, R.id.error)`, stores it as a `View`, and passes it to the private constructor as a `View`. Because of that typing, callers lose the API of the actual component, which is the design-system error view from `inv.design.view.errors`. Similar bindings elsewhere, such as the infoservice help and content-title screens, the tech collection screen and the feed disclaimer screen, have the same problem and are getting the same treatment. I'm keeping this file consistent with them.

I'll import `inv.design.view.errors.DesignErrorWithButtonView` and retype three things to it: the `error` field, the matching constructor parameter, and the local variable in `bind`. `findChildViewById` is generic, so it infers the new type and needs no explicit cast. The null check and the `missingId` break stay as they are, so a missing id still reports the same way. The other fields, `aboutAnalystsForecasts` as `View`, `buttonText`, `content`, `errorContainer` and `header`, stay unchanged.

The cast only holds if the layout behind `R.id.error` really inflates that class. I still need to check the layout XML, or the include it uses, so the generated type and the inflated view agree. Otherwise `bind` would throw a `ClassCastException` at runtime. A test should inflate the layout, call `bind`, and assert that `error` is a `DesignErrorWithButtonView`.